The tender user-association code and the user manager cast values they get from already typed collections and getters. Examples are the casts to associatepeoplelist, String and UserAccountType. These casts do nothing and cause redundant-cast warnings. They should be cleaned up with no change in behaviour.

In associateuserswithtender, the loop over ausers casts each element to associatepeoplelist before assigning it to sessionObj. Later, the result of ua.getUserRole() is cast to String before assigning it to szrole. The compiler probably already knows both types: ausers is probably a list typed to associatepeoplelist, and getUserRole already returns a String, since its value is compared with szrole.equals and later used with substring. So the casts only add noise and warnings. The same pattern shows up in usermanager, where the first element of getResultList is cast to UserAccountType. I'll drop those casts there too.

The fix is to delete the casts, not to add suppression annotations or change types. Nothing else changes: same values, same comparisons, same substring logic. One thing still needs checking: that ausers really has its element type declared. If it is a raw list, removing the cast breaks compilation. A clean build with no new errors and the existing flows behaving as before are enough to confirm it.